The new instruction properties dialogs have a Help button, but it does nothing, and pressing F1 in the dialog does nothing either. Clicking Help, or pressing F1 anywhere in the dialog, should open the help window at the topic for the instruction being edited. Users should get the right help page without leaving the dialog or searching the help topics themselves.

AdcAppHelper already has showTopic, which looks up a key in the AdcHelp bundle and brings up the help window. What it lacks is a way to go from an instruction to its topic and to attach that to a dialog's button. I'll add a static helper that takes the dialog's root pane, the Help button and the AdcInstruction. It resolves the topic through InstructionCatalog.Instruction.getInstruction. The topic is the catalog short cut. If the class isn't in the catalog, it falls back to the simple class name, the same way InstructionEditor builds its title from the catalog name. The help text's header comment needs updating to say that an instruction's topic is its short cut.

I'm putting this in the helper rather than in InstructionEditor so that each editor's constructor can call it beside registerDefaultButton and registerCancelButton. The topic rule then stays in one place. F1 is registered on the root pane with WHEN_IN_FOCUSED_WINDOW and calls button.doClick, so F1 and the button always do the same thing. This is the same approach registerCancelButton takes for Escape. Probably the AdcHelp bundle still needs entries keyed by each short cut, and I should check that. If an entry is missing, showTopic gets a key it can't find, and I need to look at what it does then. A test should check that clicking the button and pressing F1 both show the short-cut topic, and that an instruction not in the catalog falls back to its class name.